Several methods in the main weather screen, its presenter and its view interface have names that do not match what they do. A "location permission" check actually tests network connectivity. An "ad enabled" setter hides lock labels. A "permission granted" query returns the first-time-use flag. A "GPS enabled" query reads the app's current-location setting. A "material dialog" method sets up the banner ad. Anyone reading the location, network-dialog or lock-label logic is misled by these names. Rename them to describe their real behaviour, and change nothing about how the screen works.

Reading MainActivity, I keep tripping over names that say one thing while the body does another. `hasLocationPermission()` starts by returning true when `UtilsLib.isNetworkConnect(context)` holds, and `checkLocationState()` uses it to decide whether to `refreshAds()` and start the location service. `setAdEnabled()` forwards to `setAllDetailsLoading()`, which calls `setLockLabelHidden` on every `WeatherDetailsView`. `setAllDetailsEnabled()` only toggles `setProButtonAnimating`. `createMaterialDialog()` attaches an `AdListener` to `adView` for free users. `applyActivityTransition()` reads the `address_name` extra from the launch intent. None of these names describes the body.

The presenter has the same problem. `isPermissionGranted()` returns `AppSettings2.isFirstTimeUseApp(context)`, and its own doc comment already says so. `clearLocationFlag()` sets that first-time flag to false. `isGpsEnabled()` carries a comment saying it reflects the app's current-location setting and not the device GPS. `updateAdsVisibility()` works out from `WeatherUtils.mode >= 4` whether lock labels should be hidden. The misnaming is worst in the network dialog. There, `!presenter.isPermissionGranted()` picks `lbl_alert_not_connect` over `lbl_require_network_connect`, which looks like a permission branch but is really "not the first launch".

I could fix this by adding comments, or by adding correctly named wrappers and keeping the old names. Comments already exist in places and have not stopped the confusion. Wrappers would leave two names for one thing. So I am doing straight renames: `isNetworkConnected`, `setLockLabelsHidden`/`setAllLockLabelsHidden`, `setAllProButtonsAnimating`, `setupBannerAd`, `navigateToLaunchAddress`, `isFirstTimeUseApp`, `clearFirstTimeUseFlag`, `isCurrentLocationEnabled`, `updateLockLabels`, and `getDetailsListener` in place of `getFragmentCallback`. I am also renaming the boolean parameters (`hidden`, `animate`) so the call sites read correctly. `setAllDetailsLoading(boolean visible)` passing `visible` into `setLockLabelHidden` read as inverted. It isn't inverted, because the value is passed through unchanged, but the parameter name should say "hidden".

Some of these methods cross file boundaries. `hasLocationPermission` and `setAdEnabled` are declared on `MainView` and overridden here, so the interface has to change in the same step or the `@Override`s break. The presenter calls `getView().hasLocationPermission()` and `getView().setAdEnabled(...)`, and MainActivity calls `presenter.isGpsEnabled()` and `presenter.isPermissionGranted()`. `getFragmentCallback()` is used in AddressFragment when it builds a `WeatherDetailsView`. I also need to update the presenter comment above the network-fix check, which says "only with permission", and the `updateAdsVisibility` comment, which says ads are enabled. Any other implementers of `MainView` or callers of these methods still need a search across the project before I finish.

Every conditional, comparison and argument stays exactly as it is. The `mode >= 4` threshold is unchanged. The check for a null address or one at 0,0 before `requestNetworkLocation()` is unchanged. So is the order in which `detachView()` clears the flag before unregistering from EventBus. The one risk is a partial rename that still compiles through some overload or reflective path. Plain Java method calls will fail to compile if I miss one, so the compiler catches most of it.

A test should confirm that behaviour is unchanged. With the network connected, `checkLocationState()` should still refresh ads. On a launch that is not the first, the network dialog should still show `lbl_alert_not_connect`, and on the first launch it should show `lbl_require_network_connect`. With mode at 4 or above, the lock labels on every details view should end up hidden. With the current-location setting off, `requestNetworkLocation()` should still return without starting the finder.